The indentation in `LayoutState` is inconsistent. Its opening members are indented with four spaces. The field declarations and the constructor are indented with only two, so the class body looks ragged and misleads readers about its structure. The whole class should follow one four-space indentation style with no change in behaviour. Several sibling classes in the project have the same mixed indentation and need the same cleanup.

Earlier members of `LayoutState` sit at four spaces, including the block that sets `enabled = false`. The fields `left`, `top`, `gap`, `right` and `dirty`, their Javadoc, and the constructor `LayoutState(int left, int top)` sit at two spaces, and the constructor body follows the same two-space scheme. I will re-indent that whole section to four spaces at member level and eight inside the constructor body. That matches the surrounding code rather than dragging the rest of the file down to two spaces. I will leave the content alone: comments, `gap = 3`, and the assignments to `left`, `top`, `right` and `dirty` all stay exactly as they are.

This is whitespace only. I will normalise indentation within each file to the style already dominant there rather than impose one project-wide width. That fits `Dimensions`, `TaskEntry`, `LayoutItem`, `Pipeline` and `LayoutBase`, which use different widths, and I'll also strip trailing whitespace and tabs. No behavioural test is needed. Compiling and running the existing tests, plus a whitespace-ignoring comparison showing no token changes, is enough.